The view lookups in TeachHudongListAdapter's ViewHolder reference `R.Id.*`. The generated Android resource class exposes ids only under the lowercase `R.id` nested class, so these references don't resolve and the adapter won't compile. The same typo appears in several other adapters and activities across the project, and they all need fixing so the app builds again.

Right now the ViewHolder constructor calls findViewById with `R.Id.hudong_icon`, `R.Id.hudong_content`, `R.Id.name_text`, `R.Id.realname`, `R.Id.ask_addtime` and `R.Id.show_read`. Android generates view ids in the nested class `R.id`, so `R.Id` probably isn't a symbol anywhere and each line fails to compile. The field names and the casts to ImageView and TextView are correct. Only the casing of the nested class is wrong.

The fix is to change each reference to `R.id` and leave the id names alone. That assumes those ids really exist in the row layout, which is worth confirming before I rely on it. I'm not going to add an `Id` alias class, because it would hide the problem rather than fix it. The same casing mistake shows up in AskListAdapter, AskDetailActivity, TopicListAdapter, SkillListActivity and other files, so I'll sweep the whole project for any remaining `R.Id.` references. A clean build is the real check. Past that, a simple adapter test that inflates a row and confirms each holder field is non-null would catch a missing id.